The data privacy screen's binding class is named DataPrivacyBinding, which does not match its layout, fragment_data_privacy. Other bindings follow the layout file name, and the concrete implementation is already called FragmentDataPrivacyBindingImpl. The binding type should be named after the layout so the fragment, tests and generated classes agree.

DataPrivacyFragment inflates R.layout.fragment_data_privacy. In onViewCreated it calls DataPrivacyBinding.bind(view) and sets the lifecycle owner and both view models. The abstract DataPrivacyBinding is the base type, and its bind and inflate methods cast the result of ViewDataBinding for fragment_data_privacy to that type. Its implementation is FragmentDataPrivacyBindingImpl. Because the base class name does not follow the layout, it stands out from the implementation name and from the convention data binding usually uses. I rename the base class to FragmentDataPrivacyBinding everywhere and do not add an alias. The class's fields, its constructor argument order, and the layout id used in the casts all stay as they are.

Other places have to change too. FragmentDataPrivacyBindingImpl must extend the new name. The import and the call in the fragment must change. SupportJobsTest must import the new type and fetch the binding through DataBindingUtil.getBinding with it. I should also search for other references, and probably for the binding mapper, because a leftover reference would fail to compile or fail the cast. The existing test already does the needed check: it opens the data privacy screen, reads firstToggle.switchControl through the renamed binding, and checks that tapping it records consent.